The event detail screen crashes if it is opened with event data that cannot be parsed. Instead of closing, it goes on to read the event's URL and title from an event that was never set. The screen should simply close when its launch data is bad, and it should not build its views. Separately, the screen is out of step with the project's current names for the user session's id, the event proto type and the external URL opener. It must build and behave like its sibling screens again.

Right now `prepareData` parses the `zalleren.silmaril.event` extra with `parseFrom`. On `InvalidProtocolBufferException` it calls `finish()` but does not leave the method. Execution falls through to `event.getUrl()` and `event.getTitle()` with `event` still null, so a bad payload turns a graceful close into a NullPointerException. `finish()` only marks the activity; it does not stop the current method.

The smallest correct fix is to return right after `finish()`. The base `SilmarilActivity.onCreate` runs `prepareData()`, then checks `isFinishing()` and returns before `setContentView`, view injection and `initViews()`. So once `prepareData` exits cleanly, nothing else touches `url`, `title` or `event`. I prefer this to null-guarding `event` further down or moving the URL work into `initViews`. The base class already sets the rule that a screen which finishes in `prepareData` is not built, and this screen only needs to follow it. One case still needs a look: a missing extra, where `getByteArrayExtra` returns null. It is unclear whether `parseFrom` then throws the checked exception or something else.

The same pass brings the file in line with the rest of the project. The session id is read through `getUserId()`, as `CommentListAdapter` already does. That read happens in both `prepareData` and the `else` branch of `shouldOverrideUrl`, where every non-WeChat link gets the uid appended. The WeChat account link goes to `UrlLauncher.open` instead of the old opener. The event field and parse call use `SilmarilProtos$MsgActivity`.

A test should cover two launches. With garbage bytes in the extra, the activity should be finishing and raise no exception. With a valid serialized event, the loaded URL should carry the session user's id, and the title should come from the event.